The test helper that runs TrabajoSincro the way the job scheduler would builds its JobParameters by reflection. It picks the first declared constructor whose first parameter is an IBinder and guesses each argument from its type. This is fragile and unclear. It can break or fill the job id into the wrong slot when the platform's constructor changes. The tests should build the job parameters directly and readably, with the given job id, so that job runs in the tests stay reliable.

Today correrTrabajo looks through JobParameters' declared constructors and takes the first one whose first parameter type is IBinder. It then maps every parameter by type. The first int gets the job id, every later int gets 0, booleans get false, and everything else gets null. Finally it forces the constructor accessible. The job id lands in the right place only if it happens to be the first int in that signature. Nulls for object parameters like the extras bundles could also make getExtras or getTransientExtras return null in TrabajoSincro. I would rather call the constructor explicitly. I pass the id in its slot, an empty PersistableBundle and an empty Bundle for the extras, and null, 0 or false for the rest, with no reflection.

This ties the tests to one constructor signature. That is probably fine as long as the Robolectric SDK level used by the tests stays the same, but it is worth a look. The IBinder import becomes unused, and Bundle and PersistableBundle are needed. The same helper in CalendarioTest gets the identical treatment. The tests should still see the job finish, and CalendarioTest should still report isRescheduleNeeded correctly.